When a user's spin count lands exactly on 100 and that milestone has already been claimed, the progress doesn't start a new cycle. It only resets once the count goes past 100, so the user is stuck on a finished milestone. The cycle should restart at 100 once nothing is pending.

Right now updateProgressSpin in RotationLuckDialog rebuilds arrProcessSpin only when StorageSpinWheel.countSpinUsed is strictly greater than 100. It rebuilds with STEP_SPIN increments up to 100, dropping the early 5 and 10, and keeps isResetSpin for later dialogs. At exactly 100 the old milestone list stays in place even after the last reward is taken. I treat an empty or null StorageSpinWheel.spinStepCurrent as the sign that nothing is waiting to be claimed. So I'll also reset when the count equals 100 and spinStepCurrent.isNullOrEmpty().

The same condition lives in RotationLuckDialogV2 and RewardDialog, and the three have to agree, so all of them get the same extra clause. RewardDialog builds its list with FirebaseRemote.spinStep instead of STEP_SPIN, and it will still throw if that step is zero or negative. Tests should cover four cases: count 99 keeps the list, count 100 with a pending step keeps it, count 100 with a null or empty step resets, and count 101 resets.